On the power record screen, scrolling the type picker and then pressing cancel still changes the selected type. The change is hidden until a later reload, such as picking a new month, which then fetches and labels the chart with the wrong type. Cancel should leave the type as it was.

Right now the picker's onSelect callback writes straight into the activity's `type` field. Cancel only dismisses the dialog. The label in `tv_power_type` and the chart stay as they were, so the screen looks untouched. But `type` has already moved. The next request that uses `getIndex(type)`, such as a month change from the date dialog, asks for the scrolled-to type, and the chart legend shows it too. I'll have onSelect write to a holder local to the dialog, seeded from `type`. Only the confirm handler copies that value into `type`. That way confirm without scrolling still sends the current value. I'll also update the field's doc to say "confirmed". Because `Config.dialog` is static, I'll add an onDestroy that dismisses it and clears it when it still holds this screen's picker, so it stops pinning the activity.

The test should drag the picker and then cancel. It should check that the chart data and label are unchanged. Then it should confirm the date dialog, wait for the reload, and assert the data set label is still "水分".